The search results list cannot show a coupon row today. When the feed sends a coupon (title, description, code, an icon and a terms link), the home widget adapter has no row for it. It should render it as its own row next to the hotel cards. It should also report the row's actions to the popup listener as event 5, carrying the coupon code, and for the terms tap the terms URL and the row's list position. Without this, coupons never reach users and taps on their terms cannot be handled or tracked.

A coupon view already exists. SearchResultsCouponInfoView reads its list position from the R.id.list_item_position tag on each bind, before it checks for data, so a null payload still updates the position. It also builds its icon from an icon-font code and a colour string. Nothing connects it to the adapter, though. There is no config type for the feed's coupon object. Its data binding holds only the root, so the title, description, terms layout, code and shimmer views are not reachable by id. And the view's bind entry point and icon drawable calls do not match what the widget plumbing and IconFontDrawable expect.

My plan is to add a parcelable config of type int 239 holding the coupon data, with the terms link reusing the hop-deal CTA. A factory will create the view and hand it the popup listener. A holder will set the position tag before binding, because the view reads position from that tag. I could carry the position inside the config instead, but the view already reads the tag, and the hotel rows probably work the same way. The actions go out as a small param with the code and optional WidgetActionData. The binding gets the six ids.

The adapter test puts the coupon at index 1, after an empty hotel config, so the position cannot pass as a default zero. It binds the row, clicks code_view, and checks four things. The view shows "T&C". Two actions arrive, both with code STAY20. The second action carries the terms URL and position 1. I still need to check where the adapter maps type 239 to this holder, and when the first of the two actions is sent.